The backup and restore screen depends on a project-local activity base and a hand-rolled set of window-insets helpers. On screen setup it picks one of three controllers by platform level, asks for light status-bar icons, and attaches the root layout's insets listener through an opaque static helper. The same block is copied into the scanner, advertise and attendance screens. This screen should rely on the standard AndroidX activity and insets APIs, with unchanged behaviour: dark status-bar icons on a light bar, and the same insets handling on the root layout.

BackupRestoreActivity currently extends ActivityHost. In onCreate, after setContentView, it wraps the decor view in a MultiTargetAdapter. It then picks an insets controller by SDK level. On 30 and above it builds a WindowInsetsControllerApi30 around window.getInsetsController() and stores the window on it. On 26 to 29 it uses InsetsControllerApi26, and below 26 it uses LegacyInsetsController. It calls G(true) on whichever one it gets. It also reads ViewCompat2.viewMap into a WeakHashMap that nothing uses. Finally it calls F_2.u on the root ConstraintLayout with new InsetsListener(21). The names b_2, G and F_2 are unclear, so the intent has to be read from the surrounding comment and from how the code is used.

Judging by the version switch and the true argument, G(true) probably asks for light status-bar appearance, meaning dark icons. F_2.u probably registers an apply-window-insets listener. AndroidX already provides both. WindowInsetsControllerCompat(window, decorView) does the same SDK dispatch internally, and its setAppearanceLightStatusBars(true) is the documented form of that call. ViewCompat.setOnApplyWindowInsetsListener covers the listener. The branching, the adapter and the dead map lookup can all go. I keep InsetsListener(21) as it is, since the project's own listener still does the padding work. I'm assuming InsetsListener implements the AndroidX OnApplyWindowInsetsListener; I need to check that, or it won't compile against ViewCompat.

I could keep ActivityHost and change only the insets block. But the toolbar code calls setSupportActionBar, which is the AppCompatActivity API. ActivityHost is probably a thin host for the same thing, so switching to AppCompatActivity directly removes a layer. I still need to check that this class doesn't use anything that only ActivityHost provides. The theme must remain an AppCompat one for setSupportActionBar to work.

Several imports change with this. MultiTargetAdapter, the insets.* classes, U.F_2, m4.b_2, WeakHashMap and base.ActivityHost are no longer needed. The D_2 import moves from the play_billing internal package to app.util.D_2, so that class has to exist there with the members this screen uses. The scanner, advertise and attendance activities carry the identical block and get the same treatment, each with its own InsetsListener index. Once every caller is gone, the old insets package and MultiTargetAdapter can probably be deleted, but I have to search for remaining users first. The Build import may now be unused in this file; I'll check that.

A test should pin down three things on the screen. On API 30 and above, and on a level below 26, the status bar should report light appearance after onCreate. The root layout's padding should follow the system bar insets. The toolbar should still carry the title "Backup & Restore", act as the support action bar, and show the back icon.